The set-password step of mobile registration still talks to the networking and login code through older, inconsistent classes: its own request task, response bean, request-type enum and auto-login helper, plus a password endpoint URL hardcoded in the screen. The sibling registration screens are moving to one shared networking and login layer with centrally defined endpoints, and the base activity's title and callback hooks are being renamed. This screen needs to follow suit so it builds against that layer. Behaviour must stay the same: setting the password, then logging in automatically with the new credentials.

Right now the password screen imports `NetRequest`, `HttpResponse`, `RequestTask`, `RequestType`, `AutoLoginTask` and an `ApiResult` from a request/result package. When the user taps the title button, `submitPassword` checks the input. It then builds a `NetRequest` with a literal set-password URL and the `MOBILEPWD` type, adds `pwd` and `cpwd` as Base64 of the two entered passwords, and sends it through `RequestTask` with `responseCallback`. Responses come back through `onResponse`. That method reads the `netResponseBean` extra and routes by type. `MOBILEPWD` goes to `handleSetPwdResponse`. `APPLOGINUSR` goes to `autoLoginTask.handleLoginResponse`. When the `mobisetpwd` key succeeds with code 0, the screen hides the keyboard, creates an `AutoLoginTask` and calls `login(mobile, password)`.

The need is consistency, not a bug in the flow. `Register`, `RegisterMobile` and `RegisterURS` are all being moved onto the same set of classes. That set is `NetRequestBean`/`NetResponseBean` from the network package, `BizType`, `NetConnector`, `ApiUrls` and the bean classes from the login package, and `LoginManager` from account.login. The base activity's hooks are renamed as part of it. The title-with-right-button setup becomes `setTitleWithRightButton`, the right-button click becomes `onRightButtonClick`, the success callback is `onSuccess2(BizType, Bundle)`, and the handler passed to connectors is `apiCallbackHandler`. If this screen keeps the old names, it no longer overrides anything and won't line up with the shared types. So I'm doing a one-to-one mapping rather than redesigning the screen.

The mapping: `NetRequest` becomes `NetRequestBean`, and `RequestTask(...).send()` becomes `NetConnector(this, apiCallbackHandler, request).execute()`, the same call the other screens use. The `RequestType` constants become the same-named `BizType` constants. `ApiResult` comes from login.bean. `AutoLoginTask` becomes `LoginManager`, constructed with the activity and `apiCallbackHandler`. `login` becomes `autoLogin` and `handleLoginResponse` becomes `loginLegacy`, both with the same arguments. I'll keep the field name `autoLoginTask` and just update its comment, to keep the change small. The literal URL becomes `ApiUrls.mobileSetPwdUrl`, matching how the siblings now use `ApiUrls` constants. The old literal used https, so I still need to check that the constant points at the same endpoint and scheme.

Everything else stays as it is. The parameter names, the Base64 encoding, the `netResponseBean` bundle key, the branch on the `mobisetpwd` key and the error-code toasts are unchanged. One edge case is unchanged too. `autoLoginTask` is only assigned after a successful set-password, and the `APPLOGINUSR` branch calls it without a null check. That works only because the login request is triggered by that same object. I'm not changing that ordering here.

Other parts also need a look. `onSuccess2` must really be the hook `BaseActivity` dispatches to for this kind of response. `LoginManager.loginLegacy` must parse the login response the way `handleLoginResponse` did: storing credentials and moving on after login. The remaining imports, such as `TextFilter` and `StringUtil`, still need to resolve. Any other screens still on the old packages have to move as well before those packages can go away.

For tests, I'd check three things. First, tapping the right button with valid input sends one `MOBILEPWD` request to `ApiUrls.mobileSetPwdUrl` with Base64-encoded `pwd` and `cpwd`. Second, a `mobisetpwd` result of 0 starts `autoLogin` with the entered mobile and password. Third, an `APPLOGINUSR` response is passed to `loginLegacy` with those same values. I'd also check that a nonzero result still shows the matching toast and does not start a login.